Kotlin callers reach shared singletons and companion members awkwardly: the file-translation settings window calls GlossaryManager through a Java-style getter, and the web chat views spell out DocChatManager.Companion for every call. Call sites should read idiomatically from Kotlin, with glossary loading and the chat cancel, history and send behaviour unchanged.

In FileTranSettingWindow, GlossaryManager is reached through getInstance() in three places. The first is a bare call that makes the manager exist before the picker reads userGlossaries. The other two loop over userGlossaries: one decides whether the selected privateGlossary still exists after the picker closes, and refreshPrivateGlossary matches glossaries by id. Probably GlossaryManager now exposes its singleton as a Kotlin instance property, and I still need to confirm that against its declaration. I am changing only the access form to GlossaryManager.instance. The eager touch still has to happen before updateLanguageViews, and the name and id comparisons stay the same.

The same cleanup applies to DocChatManager. It is an abstract Java class whose cancelCall, loadConversationHistory and sendWebMessage live on Companion. I will add public static forwarders on the class itself so WebBottomView and WebChatView can drop .Companion. sendWebMessage has to keep throws JSONException. The comment above the eager call still says getInstance, so I may reword it. A test should check that a privateGlossary removed while the picker was open is cleared, and that stop, history paging and send still go through the companion.